The SDK's public entry point on GlassCore is called init2. The name is odd, and it suggests a second or alternate initializer that does not exist. Host apps should start the SDK through a plain, conventional method name, init, with the same parameters and behavior as today.

Today GlassCore exposes a static init2(Context, GlassEventReceiver, String srcPath). It stores the context and event receiver in static fields and goes on from there. The class comment says those fields stay null until init2 runs, and that the getters return them as they are. The "2" suffix is unclear. It implies there is another init variant, which makes the API confusing for anyone reading it or calling it. I am renaming the method to init and leaving the signature and body untouched, so only the name changes. I am not adding an overload or keeping init2 as a forwarding alias. That would keep the confusing name alive, and the only caller I know of is inside the app.

The field-level comment refers to the method by name, so it needs to say init as well. LQApplication calls GlassCore.init2 from its startup path with this, an LqGlassEventReceiver and AppConstants.MEDIA_DIR. That call has to switch to init. Other callers, including reflection or string references, probably need a search. A test should confirm that calling init populates the context and event receiver that the getters return.